The plugin's session and check-in code uses confusing names for two core pieces. The object that builds the plugin's services goes by PluginServiceFactory2 in the check-in code and by PluginServicesBuilder in the session factory. It also sits right next to the unrelated PluginServiceFactory that Gradle's check-in service calls. The Gradle version type is called simply ToolVersion, which does not say which tool it describes. I want one clear, consistent name for each of these across the session, check-in, plugin-apply, Java-events and test-selection code, so readers can tell them apart. Behaviour should not change.

Right now the session-level PluginServiceFactory implements GradleEnterprisePluginServiceFactory. It holds a ToolVersion for the Gradle version and a public serviceFactory field typed as PluginServicesBuilder, and both come in through its constructor. Its private helpers createPluginConfig and createRequiredServices also take a ToolVersion. PluginCheckIn.checkIn2, however, hands that constructor a PluginServiceFactory2. So the same collaborator is known by two names, and probably one of them is only an alias or subtype. Either way, the numbered "2" next to PluginServiceFactory is the real source of confusion. CheckInServiceRef also implements a PluginServiceRef, and that name reads too much like Gradle's own GradleEnterprisePluginServiceRef, which it wraps.

I'm doing a pure rename rather than adding adapters or deprecated aliases, because these types are internal to the plugin. The services type becomes PluginBootstrap and moves into a service package. PluginServiceRef becomes PluginServiceProvider in that same package. ToolVersion becomes BuildToolVersion in the buildagent version package. In this file the import, the field, the constructor and both helper signatures switch over. I'm keeping the field name serviceFactory and the gradleVersion parameter names, since renaming those would widen the change without adding clarity. The session's PluginServiceFactory keeps its name, because it is the thing registered with Gradle's check-in service.

Every user of ToolVersion has to follow. That includes PluginCheckInFactory, PluginCheckIn, PluginApplicationReporter, PluginVersionResolver, PluginMetadataExtractor, TaskInputsTracker.decorateListener and JavaCompileEvents. Other callers probably need a look too. The version checks themselves, such as isAtLeast against GradleVersions constants, should behave exactly as before. No new test is needed beyond compiling. The existing check-in and plugin-application tests should pass unchanged, which pins down that nothing in version gating or service wiring moved.